Logging across the app goes through a helper named `z` in package `b.t`, called as `z.c(...)`, `z.a(...)` and `z.a(context)`. Nobody can tell from a call site whether it logs a message, logs an error, or checks the network. The logging and connectivity calls should use a clearly named utility in the app's own package, so the code reads and maintains without guesswork. Behaviour must stay as it is.

In FileStorage every catch block reports through `z.c("b", ...)`. That covers the file-not-found and read failures, the failures when closing `fstream`, and the JSON, IO and generic exceptions in the exam-list loader. Elsewhere `z.a(tag, msg)` is used for the numbered error messages such as "386:" and "443:". An overload `z.a(context)` decides in ExamsListActivity whether the available-exams request goes out. The helper is unclear mainly because of its single-letter names and overloads, not because of any logic I can fault. So I am renaming rather than redesigning: `z.c` becomes `Logger.log`, `z.a(tag, msg)` becomes `Logger.error`, and `z.a(context)` becomes `Logger.isNetworkAvailable`. Each call keeps its tag and message text exactly, so log output and the error-code prefixes stay the same.

Putting the network check on a logger is a little odd. Still, keeping it there lets every `b.t.z` import become a single `app.util.Logger` import with no further restructuring. I can split it out later. The `app.util.Logger` class still has to be written, and its methods should call through to whatever the old helper did. Every file that imports `b.t.z` needs the same swap, including AppConfig, ServerConfig, TimeLogHelper, HttpHelper and the listeners, and I still need to check that none are left. A test should pin down that each Logger method matches the old behaviour, especially that `isNetworkAvailable` returns the same result.